Two tests in SyncProgramTest each carry their own copy of the same loop. The loop finds the cow with number 10002 in a program's cow list and ticks its check box. Because the copies are identical, a change to how a cow is ticked (the row lookup, the model cast, the check view id) has to be made twice, and the two copies can drift apart. I want one shared way for these tests to tick a cow by its number. The tests should stay easy to read and should behave exactly as they do today.

Two tests do the same thing: one walks through settings → 移除牛只, the other through 操作. Each gets the ListView `rows` from the cattle list activity and loops over `rows.getAdapter().getCount()`. It casts each item to `TenParamModel` and compares `getSecondPara()` with "10002". On a match it calls `getView(i, null, rows)`, finds `R.id.check_img` and calls `performClick()`. The two copies match line for line, down to the hard-coded number. They drown out what the tests are really checking, which is the popup labels, the steps shown and the EVENT_LOG query.

I'll move the loop into one private static helper in the test class that takes the ListView and the cow number. Both call sites then shrink to one line. I'm keeping the body exactly as it is and only swapping the literal for the parameter. It still clicks every row that matches, not just the first. It still builds a fresh view through `getView` with a null convertView and clicks that view's check image. So whatever the adapter does in its click listener, probably updating the model's ticked state, happens the same way as now.

I'm not going to push this into EventTestBase for now. Only this class uses it, and `TenParamModel` with `R.id.check_img` belong to the sync-program cow list, so the helper stays private here. Nothing else needs to change, and no other file is touched. There is no new test to write, because this is a refactor inside the tests themselves. The check is that both existing tests still pass unchanged. The first still expects 10002 to be removed after W0041. The second still expects only C0000000000000000000000000000002 to get the 027 event. That last assertion is the one that would catch it if the tick silently stopped happening.